The fragment code calls opaque single-letter methods such as q(), t(), g() and n() instead of the standard Fragment API. That makes it hard to read and to keep working. The long-press tag popup should get its activity and application context through the normal named accessors, and behave exactly as before.

In the long-click listener, the owner fragment builds the TagSelectorPopWindow once, the first time loadingView is null, and reuses it after that. To build it, the code inflates choose_tag_layout from the application obtained through owner.q(), and passes owner.q() as the popup's context. The other fragments in this sweep use q() where they mean getActivity(), so I'm treating q() as the host activity here too. I'll switch both calls to owner.getActivity(). The inflation still uses getApplication(), and the window still gets the activity itself. That keeps the split between the two contexts, since a popup probably needs an activity context to show.

I'm renaming rather than wrapping q() in a helper, because the related files move to getActivity(), getChildFragmentManager() and setArguments() as well. Once nothing calls q() any more, it can be dropped.

One edge case is unchanged: getActivity() can return null if the fragment has detached, and the old code had the same exposure. A test should long-press an item twice and check that the popup opens and that the second press reuses the same instance.